List cells bind their data through differently named methods and interfaces: some use bindData, others bindItem. Adapters therefore cannot treat every cell the same way. All cells, this float tool cell included, should share one binding contract, and it should keep showing each tool's icon, name and buttons as it does now.

FloatToolCell overrides bindData(Object, int, BaseAdapter). When data is non-null, it casts the data to AppInfo without a type check. It then wires the install, open and progress click listeners and loads the icon through an ImageRequest built from toolItem.iconUrl, with default image 2130837861. The other cells are moving to a single method name, bind, on CellBindable, and the older BindableCell and ItemBinder variants are going away. An @Override on bindData would then stop compiling here. I could keep bindData as a second entry point that forwards to the new method, but that leaves two names for one job, which is the mismatch I am removing. So I rename the method and leave its body alone.

The AppInfo icon field also seems to be called icon now rather than iconUrl, so the image request has to read toolItem.icon. I still need to confirm that on the model. Null data still leaves the previous binding in place. A test should check that an adapter calling bind shows the name and icon from the new field, and that the default image still applies.